The null-or-empty string check used across the activities and remote code lives on the `R$string` resource class, which is a confusing home for a general helper. It should move to a proper utility class so the callers read clearly and stop depending on a resource-class import.

Today `UserInfoFragment` reads "validity" from the "PlayerIptv" preferences, defaulting to "undetermined". It formats the value through `R.string.days` only when `R$string.isNullOrEmpty` is false and the value isn't "undetermined". The helper is purely a string predicate, but it sits on what looks like a generated resource holder. That makes the dependency misleading and ties every caller to `R$string`. I'd rather move it to a dedicated utility class in the same package, `AppUtils`, than keep it where it is under a new name.

Behaviour must not change. The check has to treat null and "" as empty exactly as before, and the "undetermined" comparison stays as it is. Every other `R$string.isNullOrEmpty` caller needs the same swap, including the status consumer, the credential check in `UpdateContentOnSubscribe`, the movie-details lambdas and `AuthenticationSaver`. Once none remain, the `R$string` import can go. A unit test should cover null, empty and non-empty inputs on the new helper.